The shared HTTP client is injected everywhere as a "result callback", and its methods are named `onResult` and `onResultObject`, even though they actually enqueue a request and cancel tagged requests. Call sites read like event handlers, which hides what they do. The wanted outcome is an abstraction whose name and method names state plainly that it dispatches requests and cancels them by tag.

Today `NetworkClient` is the singleton that owns the `RequestQueue`. It implements `ResultCallback`. Its `onResult(HttpRequest)` adds the request to the queue. Its `onResultObject(Object)` cancels every queued request whose tag matches, and it rejects a null tag before it touches the queue. Fragments, dialogs, `DocumentContentView` and `HttpApiClient` inject it as `ResultCallback`. When they call `onResultObject(this)` in teardown, the code reads like a callback firing, not like a cancellation. I could keep `ResultCallback` and just add clearer methods, but the callback name itself misleads. I would rather give it a small interface of its own with `add` and `cancelAll`.

This is a rename only. The bodies stay as they are, and so does the null-tag rejection. Every injected field, import and call site has to move to the new type. The injection binding probably also needs a look, so that the new interface still resolves to `NetworkClient`. The callers in other files need checking too. A test should pin down that `add` enqueues, that `cancelAll` cancels by tag, and that it still rejects null.